The HTTP helper in our networking utility names RxJava types and operators by single letters. The return types are `k<String>`, the import is `io.reactivex.k`, and chains call `.a(...)` twice in a row. A reader can't tell that these are an Observable, a compose step and a subscribe call, so the request paths are hard to review or change. The helper should use the real RxJava 2 names: `Observable`, `compose` and `subscribe`. It should be consistent with the Java API interfaces, which are being moved from `rx.d` to `rx.Observable`. Request behaviour must not change.

Today the helper imports `io.reactivex.k` and uses `k<String>` as the return type of `getObservable`, `postEncryptedObservable` and `postMapObservable`. The three request methods follow one pattern. Each builds an observable, and when `needCancelTag` is true it applies `observable.a(NetworkUtils.applyRequestCallback(stringCallBack))`. Then it calls `.a(textConsumer, errorConsumer)`. Both steps go through the same name `a`, but the overload does different things. The first takes a transformer, so it must be `compose`. The second takes an onNext/onError consumer pair, so it must be `subscribe`. Those letter names are probably what the compiled RxJava artifact exposes. Nobody can read this, and it breaks if the library's internal naming moves.

The fix is a straight rename to the public RxJava 2 API: `Observable` for `k`, and `compose` and `subscribe` for the two `.a` calls. The other files in this effort do the same for RxJava 1 (`rx.d` becomes `rx.Observable`, `.h` becomes `switchMap`, `.a` becomes `observeOn` or `add`). That gives me a clear convention to follow rather than inventing wrappers. I could add a Kotlin extension or a typealias over `k`, but that would keep the opaque name alive and add indirection. Using the real names is simpler and matches the rest of the codebase.

The tricky part is matching each `.a` to the right method by its arguments, not by its position in the chain. Transformer arguments map to `compose`. Two-consumer arguments map to `subscribe`, which returns a Disposable. `@SuppressLint("CheckResult")` sits on at least one of these methods because that result is dropped, and I should check the others carry it too. The `when` on `integerValue` in `getObservable` stays untouched, as does the flag handling in `postEncryptedObservable`. In `postEncryptedObservable`, the body is always encrypted with the same flag that picks the endpoint, and in both a null flag or an unknown flag falls back to the plain endpoint. The retry consumers keep their role. `ResponseTextRetryConsumer` and `ResponseErrorRetryConsumer` are wired only for the encrypted post, the plain consumers for the GET, and the Alt consumers for the form post.

Other code also has to line up. `NetworkManager.getNetworkApi()` methods such as `getAsync`, `postContentAsync` and `postFormAsync` must declare `io.reactivex.Observable<String>`, or the new return types won't compile. `NetworkUtils.applyRequestCallback` must return an `ObservableTransformer` that `compose` accepts. Both still need a look. Callers that store these observables under the old type name will need updating as well.

For tests, I want a mocked network API that returns `Observable.just("body")` and a check that the text consumer hands it to `stringCallBack` in both `needCancelTag` branches. An error observable should reach the error consumer. For `getObservable` and `postEncryptedObservable`, I'd pin down which endpoint each of null, 0, 1 and another integer selects, so the rename clearly leaves routing unchanged.